The UI test helpers for typing into a field, clicking a view and waiting for a toast live as package-private statics inside LoginRegistTest. Other activity tests already reach into that test class for them. A new test in the Fragment package needs them too, and it cannot see them from there. The helpers should be reachable from any test package without depending on another test class.

Right now LoginRegistTest defines three package-private statics. type casts a view to TextView and sets its text. click calls performClick on a view. waitForToast wraps Net.waitFor, checking ShadowToast.getTextOfLatestToast against the expected text. A sibling test in the Activity package imports click and waitForToast statically from LoginRegistTest, which couples one test to another. A new kandian test sits in ui.Fragment and can't reach package-private members at all. Net already holds the shared waitFor helper and the server setup, so it's the natural home.

I'll move all three into Net as public statics, unchanged in body. That means Net gains imports for Activity, TextView and ShadowToast. LoginRegistTest then statically imports them from Net and drops its TextView and ShadowToast imports. The sibling test switches its imports to Net. Making them public in LoginRegistTest would also work, but it would keep tests depending on each other. There's no behaviour change, so the existing login and registration tests passing unchanged is the check. The new fragment test compiling against Net.click and Net.waitForToast confirms they can be reached from another package.